The account and preference helpers are spread across several utility classes whose names and methods overlap. Callers such as the community fragment's page loader should read the stored user id through the single consolidated preferences helper, so the codebase keeps one consistent way to access stored user data.

Today loadPage in CommunityFragment sets loading to true and builds the my-topics URL from AppUrls.myTopicsUrl. It passes the activity, AccountUtils.getUserId(getActivity()) and the current page, then requests JSON with a PageLoadCallback. The user id lives in preferences under the "userid" key, which UserInfoLoadTask writes at login. Elsewhere the shared helper's methods are being renamed: saveString becomes putString, getPref becomes getString, and the email and phone checks get new names too. Having AccountUtils as a separate entry point for the same stored value is redundant, so I'm pointing this caller at PrefsUtils.getUserId instead.

Here that means swapping the import and the single call. The URL shape and the paging logic stay as they are. I still need to confirm that PrefsUtils.getUserId exists and returns the same value and type AccountUtils did, including its fallback when no id is stored. I also need to check whether any other callers of AccountUtils remain. A test should check that the requested URL carries the stored "userid" and the current page.